The game-over test in PlayTest builds its board by rewriting BOARD row by row, which is hard to read. It also cannot be reused by the launcher tests, which need the same one-group layout. It checks only that the game-over screen appears. It should also confirm that tapping reset from game over returns to a fresh stage 1 with a score of 0.

Right now stageEndedUnderTheTargetEndsTheGame clones BOARD, rewrites the first character of every row, and then overwrites rows 5 and 6. The aim is a board where the only removable group is a pair at the end of the first row. Nothing in the test says that, and a reader has to trace the loop to believe it. The launcher tests also need to save exactly this position through SavedBoard.save, and they can't reach a layout that is built inside a test method. So I'd rather spell the ten rows out as a static final LAST_PAIR next to BOARD, with a comment saying the pair of 5s is the only group. Each row alternates 1 and 2, with the two 5s at the end of row 0.

With the constant in place the test becomes resume, then two taps on cell 9 9. After the pair is cleared and the score reaches 20, there are no moves left under the 1000 target, so the gameover screen should show. I'll extend the test to tap reset_up.png and assert two things: the gameover background is gone, and the header reads Stage 1, Target 1000, score 0. That covers the way out of game over as well as the way in.